PosterActivity still extends the older BaseBindingActivity, while other screens are moving to the newer base activity in app.ui2. Move it onto that base so it shares common screen behaviour, and keep poster creation, saving and exit working as they do now.

PosterActivity currently extends base.BaseBindingActivity, parameterised with ActivityPosterBinding. The app seems to be consolidating screens onto app.ui2.BaseActivity2, which probably provides shared setup such as window handling or binding inflation. Leaving this activity on the old base keeps two parallel hierarchies alive and makes it behave differently from migrated screens. The least disruptive route is to swap the superclass and import and keep the same binding type parameter, rather than rewriting the activity or copying base behaviour into it.

What I still need to check is whether BaseActivity2 exposes the same hooks as BaseBindingActivity, such as the binding accessor and any abstract init methods. If names or signatures differ, the overrides in PosterActivity and the companion helpers like sendOrExit will need adjusting. Related files may change with it. A test should confirm that the activity launches, inflates its binding and still exits through sendOrExit for both the saved and unsaved cases.